After a lace is added, the diary lace grid is supposed to jump to the last item so the new lace is visible. Today it often stops short, landing on what was the end before the reload. The grid should scroll to the true last item once the reloaded list is displayed.

In the delayed runnable on mRootView, the code calls getLaces() and then immediately calls mGridView.setSelection(mGridView.getCount() - 1). getLaces() looks asynchronous, since its response is handled in a callback that adds to mDiaryLaceQuickAdapter and calls notifyDataSetChanged(). That means the selection is probably applied to the old count, before the new data is in the adapter, and the grid lands short of the real end.

I'll store a pending request in a fragment field, mScrollToEnd, set it in the runnable, and act on it inside the response callback right after notifyDataSetChanged(). There I clear it and select getCount() - 1. Putting the scroll inside the callback is what ties it to the new data. Scrolling unconditionally in the callback would wrongly move the grid on ordinary loads. If the request fails, the flag stays set and the next successful load will scroll, which seems acceptable. A test should check that after a reload with an extra item, the selection equals the new last index, not the old one.